The LAN sync "other phone" in the start command's script supports only one direction of pairing: this copy shows a code and the peer connects with it. There is no way to script the opposite case, where the peer serves and the person types the peer's code into this copy's field. Scripts also crash with an exception when no code is on screen or no server turns up during discovery. I want the peer to support the reverse pairing flow, and I want these failures reported as readable script output, so both pairing flows can be exercised end to end.

Right now `step("serve")` starts serving and returns "code " plus the code, but the code is not kept anywhere. So no later step can act on it the way a person would, by reading it off the peer's screen and typing it into this copy. In `connect`, an empty argument means I take the first four-digit text from `Screen.texts()` with `first`. After discovery I call `manager.connect(manager.devices.value.first(), code)`. Both `first` calls throw if nothing matches, which kills the whole start run instead of showing what went wrong.

I'll have the peer remember the code that `serve()` returns in a private nullable field. A new `code` step then passes that code to `Screen.type`. That matches how the start command already types text into the focused field. Before any serve, the field is null, and the step returns "not serving" rather than typing nothing. For `connect`, I switch both lookups to `firstOrNull` and return early. If no code is on screen it answers "no code on screen", and if discovery finds no device it answers "no server found". Those results print like any other step's output. The `waitFor` loop probably gives up quietly when discovery finds nothing, which is why the device lookup itself needs the guard.

The KDoc on `step` needs to list `code` and say that it can also return what went wrong. A test should check three things: `code` before `serve` reports "not serving", `code` after `serve` types the served code, and `connect` with nothing on screen returns "no code on screen" without throwing.